VideoAlbumFragment no longer compiles. The album layout's swipe-to-refresh view is now exposed on the generated binding as `swipeRefresh` instead of `swipeRefreshLayout`. The fragment needs to follow that name so pull-to-refresh setup and hiding the loading indicator keep working.

The fragment reaches the pull-to-refresh view through `binding!!.swipeRefreshLayout` in two places. In setup it sets the accent colour scheme and registers itself as the refresh listener. In `hideLoading` it sets `isRefreshing` to false. FragmentAlbumBinding now declares the field as `swipeRefresh`, still looked up by `R.id.swipe_refresh`, so every one of those references points at a field that no longer exists. The cause is only the field name; the view and its id are the same.

The fix is to rename each reference to `binding!!.swipeRefresh`, with no change in behaviour. I could add a local alias, but that only hides the mismatch. Other fragments that inflate the same binding probably use the old name too and still need a check. A build that compiles, plus a quick manual pull-to-refresh on an album that shows the spinner stopping, is enough to confirm it.